The invoice and receipt screens name their preferences and helper objects `wbp` and `wbh`. These abbreviations say nothing about what the objects are. The names are also inconsistent: the receipt fragment already has a field called `evdeLorPreferences` next to a separate `wbp` of the same type. Anyone reading or changing the filter code has to work out which object is meant. Please give these fields clear names that match their types across the filter activities and list fragments. Keep all behaviour, including the stored preference keys and values, exactly as it is.

In FilterInvoiceList, the activity keeps the `EvdeLorPreferences` singleton in a field named `wbp`, obtained with `getInstance(getApplicationContext())` in onCreate. It uses that field throughout. It restores the from and to date text with `getData`, and the date-set listeners save the field text back with `saveData`. It restores six checkboxes and the matching Type and Status flags with `getBooleanData`. Each checkbox listener persists its state with `saveBooleanData`. Everything reads fine except the name, which tells a reader nothing about its type or role.

The wider problem is consistency across the filter and list screens. FilterReceiptList has the same `wbp` field. The Invoice fragment pairs `wbp` with `wbh` for `EvdeLorHelper`. Receipt declares both `wbp` and `evdeLorPreferences` of the same type, and only `wbp` is ever assigned. That is exactly the confusion a descriptive name removes: someone could reach for `evdeLorPreferences` in Receipt and get null. I want each of these classes to use `evdeLorPreferences` and `evdeLorHelper`, named after their types.

I am keeping the field and only renaming it, rather than calling `EvdeLorPreferences.getInstance` at each use site. The anonymous `OnDateSetListener` and `OnCheckedChangeListener` classes in onCreate capture the outer field. Keeping one field keeps the structure unchanged and avoids repeated lookups. A local variable would also work, but the listeners would then need it effectively final. That would reshape code that has no need to change.

Renaming the field means every reference has to follow, including the ones inside the anonymous inner classes. The preference key strings must not change at all, because users' devices already hold values under them. That covers `KEY_INVOICE_FROM_DATE`, `KEY_INVOICE_TO_DATE` and the lower-case `key_invoice_filter` family, whose casing differs from the date keys. Renaming a key would silently reset their saved filters. The order also matters: the restore calls run before the listeners are attached, so `setChecked` triggers no saves. I leave that ordering untouched.

The other classes need the same treatment, and there are collisions to handle there. In Receipt, a field named `evdeLorPreferences` already exists, so I drop `wbp` and point its assignment at the existing field. I also rename `wbh` to `evdeLorHelper`. In Invoice I remove the `wbp` declaration and assign `evdeLorPreferences`. That field is presumably declared elsewhere in the class, and I need to check it compiles and is not a shadowing duplicate. FilterReceiptList gets a straight rename. Afterwards I need to search the project for any remaining `wbp` or `wbh` in files I haven't touched yet, since other classes probably use the same abbreviations.

Because nothing should change in behaviour, a test should pin down the round trip. Saving a checkbox state in the filter screen must restore it the next time the screen opens. The same state must feed the list fragment's type and status query: invoice plus retail should still give pType "15,17". Picking a date must store and restore the displayed text under the same key. In Receipt, a check should confirm that the preferences field used for filtering is the one that was assigned and is non-null. Beyond that, a clean compile is the main guard for a rename like this.